The home screen's view model is supposed to be built by Hilt with its dependencies, but Hilt cannot currently create it, so the screen cannot get its view model. It needs to be constructable by Hilt's view-model factory with all of its dependencies supplied.

Right now HomeViewModel is a plain Kotlin class with a long constructor. The context parameter already carries @ApplicationContext, and the doc comment says Hilt builds it with 19 dependencies in a fixed order. But Hilt's view-model support only picks up classes marked @HiltViewModel that have an @Inject constructor. As it stands, asking for HomeViewModel through the Hilt factory probably fails, because there is no no-arg constructor to fall back on. I could write a custom ViewModelProvider.Factory that wires all 19 arguments by hand, but that duplicates the graph Hilt already owns and breaks whenever a dependency changes. The qualifier on the context also shows the class was meant for Hilt. So I'll annotate the class and the constructor and add the two imports.

The constructor stays the same. Every one of its parameters needs a binding in the graph, and Hilt's annotation processing should flag any that are missing. Alongside this, the dialog click listeners call into LoginBaseFragment. They need renewSubscription and connectToLocationFinally reachable under those names, so those methods lose their private modifier. The listeners' old calls to handleRenewal and connectToLocation then change to the new names. A Hilt instrumentation test should check that the home fragment gets a HomeViewModel with its dependencies injected.